In the planogram screen, two places open the database, store the result of `dbHandler.open()` in a local `opened` flag, and then test that flag once. This adds noise to already long methods. Please tidy both spots by removing the single-use local, without changing what happens when the open succeeds or fails.

Two places in PlanogramActivity open the database the same way. One is the Finish branch of the next-button handler. The other is the method that loads POS materials and planograms for the outlet. Each creates a DbHandler, calls `dbHandler.open()`, stores the boolean in `opened`, and branches on it a few lines later. `opened` is used only for that one branch in either spot. So I'll call `open()` directly in the `if` condition and drop the variable.

I need to check that the order of effects stays the same. In the Finish branch, `open()` runs before `Cursor cursor = null`. In the loader, it runs before the `row`, `col`, `planogramId` and `query` declarations. None of those depend on the database, so calling `open()` at the `if` is equivalent. I also need to confirm that `opened` isn't read again later in either method, for example around a close call. If it is, that use has to change too. There are no new paths to test. A quick manual run through Finish and the planogram load is enough to confirm nothing changed.